The calendar chart does not respect Android padding. Padding set on the view is left out of its measured size, and cells and labels are drawn from the view's top-left corner. The view also crashes if it is measured before SetDate is called. When neither dimension is constrained, the fallback size is in raw pixels, so the chart is tiny on dense screens. Switching isFarsi does not remeasure the weekday labels for the new language. A colour resolution of 2 produces invalid colours. The chart should lay out, draw and scroll correctly in all of these cases.

Right now onMeasure works out shapeWidth from widthSize and heightSize, xLabelSize and yLabelSize, then calls setMeasuredDimension with those content sizes and nothing more. The fallback branch already builds widthSize_ as minWidth minus the left and right padding, which tells me the content sizes are meant to exclude padding. The other branches probably work from sizes with padding already taken off, too; I'll confirm where widthSize is derived. Either way, the padding never gets added back, so the view reports itself smaller than it needs to be. On top of that, onDraw paints from the origin and clips to the full width and height, so content sits under the padding.

My fix is to keep every internal calculation in content space and apply padding only at the edges. Each setMeasuredDimension call gets the horizontal padding added to the width and the vertical padding added to the height. onDraw translates the canvas by paddingLeft and paddingTop once, right after the null-data check. The clipRect then covers xLabelSize up to the inner width and inner height, not the full width and height. I prefer this to threading padding offsets through every drawing call. The label drawing and cell drawing stay as they are, and the clip comment about scrolled cells not covering weekday labels still holds in translated space. panMax needs the same care: measuredWidth now includes padding, so the visible data width becomes measuredWidth minus both horizontal paddings minus xLabelSize. Without that, panMax would be too small by the padding.

The crash comes from the data!! dereference in the panMax calculation, which the existing comment admits can run before SetDate. I'll treat missing data as zero columns with data?.size ?: 0. Then max picks numVisibleWeeks and panMax comes out as the empty content width minus the visible area. onDraw already returns early when data is null, so nothing else reads it in that state.

minWidth and minHeight are plain pixel counts, while xAxisGap and yAxisGap already go through TypeConverter.dp2px. Converting the two minimums the same way makes the unconstrained size look the same across densities.

For isFarsi, the observable only invalidates, and its doc says only a redraw happens. Weekday label widths depend on the language, so xLabelSize goes stale. I'll call CalculateXLabelSize in the observer and update the comment; month labels still keep the language they were built with in SetDate. xLabelSize also feeds shapeWidth and panMax in onMeasure, so I need to check whether CalculateXLabelSize triggers a relayout. If it doesn't, the cell sizes may lag behind until the next measure.

The colour interpolation divides (index - 1) by (resolution - 2). At resolution 2 that is a division by zero, which gives NaN or infinity. At resolution 1 the divisor is negative. Clamping the divisor with max(1, resolution - 2) keeps the fraction finite. Tests should cover these points:
- With padding set, the measured size in each MeasureSpec branch equals the content size plus padding.
- Measuring before SetDate does not throw.
- panMax with padding matches the unpadded case.
- At resolution 2, every entry gets a valid colour.
- Toggling isFarsi changes xLabelSize when the labels differ in width.
- The wrap_content size scales with display density.